The new-download confirm dialog and the storage-ready follow-ups have no way to act on the download controller once they are split out. They are moving into their own classes in the same package. Those classes need to create a task, restart one, or ask to delete one without this logic being copied.

Right now createTask, restartTask and confirmDeleteTask in DownloadController are private. Only inner code of the controller can reach them. The dialog helper and the small runnables now live in their own classes in the same package. The helper's OK button has to call createTask after it writes back the file name and folder and sets createDirectly. The runnables that fire once storage is ready have to call createTask, the static restartTask, or confirmDeleteTask. Private blocks all of these calls.

I'm dropping private and using package-private access, not public. That keeps these methods out of the controller's public surface while still opening them to the package. I'm marking the two instance methods final to match the class's style. The class is already final, so this changes nothing about behaviour. The method bodies stay as they are. A test should check that confirming the dialog and running each runnable reach the same paths the controller used before.